The drawable-switching RelativeLayout reads its styled attributes through an unclear `unnamed.ResourceStyles` holder. It also reads the empty, pressed and selected drawables at bare indices 6, 5 and 4. That ties the view to a fragile attribute order, so reordering or adding attributes in the `CutsomView` declaration could silently load the wrong drawables. The view should read its attributes from the app's generated resources by attribute name.

Right now the constructor calls `obtainStyledAttributes` with `ResourceStyles.Styleable.CutsomView` and pulls the empty, pressed and selected drawable ids at fixed positions 6, 5 and 4. Any missing attribute falls back to `DEFAULT_VALUE`, and that state is skipped. The magic numbers only work if the declare-styleable keeps exactly that order, and nothing in the code enforces it. I'll import `com.norvitix.snap.cn.R`. I'll use `R.styleable.CutsomView` and the generated `CutsomView_emptyImage`, `CutsomView_pressedImage` and `CutsomView_selectedImage` indices. That way aapt keeps the positions correct. The misspelled `CutsomView` name has to stay, because it has to match the declared styleable. Renaming it would be a separate change.

The other custom views are moving to `R` and support-library resources in the same way, so this keeps the codebase consistent. The `DEFAULT_VALUE` fallback and the logging stay as they are. A test should inflate the view from XML with each drawable attribute set and check that each id lands in the right slot. It should also check that leaving an attribute out gives `DEFAULT_VALUE`. Whether anything else still needs `unnamed.ResourceStyles` needs a look before that class is dropped.